The PII filtering reader, along with a few other parts of the app, depends on a class imported from a UI widget package, `androidx.appcompat.widget.l`, for non-UI data. It holds the PII decision and data in fields named `c` and `d`, and also has a method `d()`. No reader can tell what these hold. The PII logic needs to depend on a clearly named, project-owned type whose parts say what they are. The aim is that the config and privacy code can be read, and maintained safely, without relying on an unrelated library class. PII behaviour must not change.

Today `filterData` returns an `l` holding the PII data in `c` and the `PiiDecision` in `d`. `read()` then switches on `(PiiDecision) piiData.d`. Under INCLUDE it merges `piiData.read()` into the delegate's map. Under EXCLUDE it adds only the advertising id and `piiData.d()`, each only when it is not null. That last call is the worst part. A field `d` holds the decision, while a method `d()` returns the nonBehavioral value, and nothing at the call site distinguishes them. The class also comes from a widget package that has nothing to do with device readers, so its meaning could change under us.

I'll replace it with a small project class, `PairReader`, whose fields are `first` and `second`. It keeps a `(PiiDecision, Map)` constructor that stores the data in `first` and the decision in `second`, plus a decision-only form for EXCLUDE. It has a `nonBehavioral()` accessor that reads the `user.nonBehavioral` entry from the data map.

A plain pair type like `android.util.Pair` would not do. The same holder is also used as a `MapReader` in `UnifiedConfigReader`, there as another reader minus a set of excluded keys, and as the instruction presenter. So one type that implements `MapReader` and handles both shapes in `read()` keeps every call site working.

`piiConfig.getPiiData()` probably returns the old type, so its signature needs to move to `PairReader` as well, and I still need to check it. The `new PairReader(PiiDecision.INCLUDE, new CustomPiiData(piiConfig))` call relies on `CustomPiiData` being a `Map<String, Object>`, since `putAll(customPiiData)` already treats it as a map. That is probably the case, but I'll confirm it resolves to the decision overload.

For edge cases, the decision-only constructor leaves `first` null. `read()` then returns an empty mutable map and `nonBehavioral()` returns null, so EXCLUDE adds only a non-null advertising id. In the non-custom branch, custom entries are merged into `first` in place after the null check, and `read()` copies `first`, so custom values still override device values with the same key. Any decision other than INCLUDE or EXCLUDE must still leave the delegate's data untouched.

A test should cover four cases. A global mode that falls to default yields EXCLUDE with only the advertising id. Custom-only mode includes just the custom data. Mixed mode lets custom keys override device keys. Under EXCLUDE, nonBehavioral is added when present in the data map and left out when absent.